When a message fails to send and the user taps its failed-status indicator to retry, tapping it again before the resend finishes sends the same message a second time. The first tap should start the one resend, and further taps should do nothing until that resend fails again.

Today the click handler on statusLayout in AbsChatItem checks the active network through ConnectivityManager. If it is connected, it posts a runnable that stamps mMessage with the current time as its new creation time and resends it. Nothing stops a second tap from arriving before that runnable runs, or before the status view hides. Each tap therefore queues another resend, and the IM receives duplicates.

The smallest fix is to clear the listener on statusLayout inside the connected branch, before posting. That makes the tap one-shot for each failure, with no separate flag field to keep in sync. The listener has to come back when the resend fails again, so I need to check that the bind or failure path sets the click listener again whenever the failed state is shown. With no network, the tap still does nothing and the listener stays. The test should tap the status twice in a row and then expect exactly one more IM message.